In the trading centre, acting on an order (for example cancelling it) after paging past the first page gives a wrong list. The refresh comes back with only one later page instead of the list from the top. Also, when the screen is recreated, each tab's fragment loses which status filter and which type it was showing, so the wrong orders appear. After an action the list should reload from the first page, and tabs should keep their filter across recreation.

After a successful status change, editTradingStatus hides the dialog, shows "操作成功" and calls getData(true). getData in refresh mode replaces datalist with the returned rows, but it asks for whatever mPageNum is current. Once the user has pulled up to load page two, a refresh fetches page two and swaps the whole list for it, so the first page's orders drop out. The method's own doc comment even describes reloading "with the current mPageNum". The comment still says the reload uses the current mPageNum, so I'll reset mPageNum to 1 right before getData(true) and fix the comment to match. While there, the success callback checks only that data is non-null. If getRows() is null, a refresh would set datalist to null, so I'll require the rows to be present as well.

For recreation, status and type are set through a constructor-style setter and never persisted. When the system rebuilds the fragment it needs a public no-arg constructor and has no way to restore them. I'll add that constructor, save status and type in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. A test should create eleven orders, pull up to load the second page, cancel one, and check that the refreshed list starts from the top with ten rows. It should then pick a later tab, recreate the activity, and check that only that tab's status (cancelled) is listed.